Several fragments keep the organization's display settings (24-hour clock, date format, time zone) in variables whose names say something else entirely, such as hasPeopleAccess, organizationName, organizationLoaded and organizationId. Anyone reading PlanPeopleFragment or the message, times and person screens is misled about what is being passed to loaders and adapters. The names should describe the values they hold, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is.

In PlanPeopleFragment, the field hasPeopleAccess is filled from organizationDataHelper.isOrganizationTwentyFourHourTime, and organizationName is filled from getOrganizationTimeZone. Both are then handed to planPeopleDataHelper.fetchPlanPeopleCategoryPositionParameters when the loader is created. So the names lie: one is a clock-format flag and the other is a time zone string. The same pattern shows up in ReceivedMessagesFragment, PlanPeopleMessageFilterFragment, PlanTimesFragment and PlanPersonFragment. There, a date-format int is called organizationId, marketPlaceIndex or organizationLocalId, and the 24-hour flag is called organizationLoaded, isOrgLoaded or organizationStatus. I rename these to use24HourTime and timeZone here, and to matching descriptive names elsewhere.

I keep the change purely local: the same getters, the same argument order, the same call sites. I don't touch the helper method names or the adapter signatures. Those already say what they mean, and changing them would widen the change for no gain. The comment saying these fields must be set before loaders 1 and 2 are created still holds, because only the names change, not the assignment order. The main risk is a swapped argument while editing the long positional calls. So I check each call keeps the boolean, int, String order, and in PlanPeopleFragment the personId, flag, time-zone order. There is no new behaviour to test. Any existing tests that check times and dates shown in the 24-hour format and the organization's time zone should still pass unchanged.